The all-matches football list shows wrong content on rows whose data is missing, and it gets worse as views are recycled while scrolling. A match with no competition name shows the word "null". A match whose status is not one of the known ones, or is null, keeps the status or time text from whatever match used that row before. A match with no tags can still show tag views. The team-name highlight that the match's teamNameStatus marks for the home or away side is never applied. Each row should reflect only its own match.

Right now the competition name is set with `(item.competition?.name).toString()`. When `competition` or `name` is null, that expression is the null value turned into a string, so the label reads "null". Using a safe call with an elvis fallback to "" gives an empty label. The colour line below it already falls back to "#999999" when `isValidColor` rejects the value, so I leave it alone.

The status `when` on `item.upData?.statusId` sets text only for the statuses it lists. The existing comment says so: an unlisted status, null included, sets no text, so a recycled ViewHolder shows the previous match's text. The colour is already reset to red before the `when`, so only the text goes stale. I add an `else` branch that sets the text to "" and rewrite the comment to say that an unlisted status clears the text. I could clear the text once before the `when`, but an explicit `else` keeps the rule next to the other branches.

For the team names I set `isSelected` on `tvHomeTeamName` and `tvVisitTeamName` from `item.teamNameStatus`: 1 selects home, 2 selects visit, and any other value, null included, selects neither. I assign both views on every bind, so recycling cannot carry over a selected state. What `isSelected` looks like, probably a selector colour or drawable in the layout, still needs a check in the resources. For the tags, the `when` probably switches on the tag count. Its `else` makes all three tag views visible, so an empty list falls into it. I add a `0` branch that hides all three. The `else` branch itself stays as it is.

Tests should bind a row with a full match and then rebind the same holder with bare data. That means a null competition name, which should give an empty label and not "null"; a null or unknown `statusId`, which should give empty red text; `teamNameStatus` values of 1, 2 and null, checking the selected state of each name; and an empty tag list, which should leave all three tag views gone.